The folder-picker contract in app.favorites builds its intent from magic values: a raw action string, flag value 65, a literal extra key and API level 26. It also carries an unused ComposeHelpersKt import. The code should read clearly and keep the same behaviour, so reviewers can check the flags and version guard at a glance.

OpenTreeContract builds an intent with the action string "android.intent.action.OPEN_DOCUMENT_TREE" and calls setFlags(65). A comment says this means read plus persistable URI permission. The intent gets the "android.provider.extra.INITIAL_URI" extra only when SDK_INT >= 26 and the uri is non-null. I will replace each literal with its framework name: Intent.ACTION_OPEN_DOCUMENT_TREE, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_PERSISTABLE_URI_PERMISSION in place of 65, DocumentsContract.EXTRA_INITIAL_URI (which needs a new import), and Build.VERSION_CODES.O in place of 26. The old comment about 65 becomes redundant, so I drop it. I keep the comment saying the uri is dropped below API 26, because that behaviour does not change.

The same pattern shows up elsewhere, so the sweep goes wider. The unused app.wallpaper.ui.ComposeHelpersKt import comes out of many files. WallpaperChangeScheduler and StatusBarAppearanceTask get VERSION_CODES names instead of bare numbers. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and an unused FontResult import goes away. Each constant must equal the literal it replaces, or behaviour changes without notice. A test should check that the contract's intent has the same action, a flags value of 65, and the extra only when API ≥ 26 and the uri is non-null.